The download/install model's field names are misleading. localThemePath holds the file path for every kind of resource, including ringtones and APKs, not just themes. type is an ambiguous name for the app or resource type. packegeUrl is misspelled. Names like key, timestamp, versionCode and isGlobal do not say what they hold.

I want the model to expose clearer field names, and every download, install and storage path to use them. Behaviour must not change: the same values are stored, the same branches run, and existing database rows keep working without a migration.

Right now the download task reads and writes the product model through its old field names. onPreExecute checks mInfo.type against 7 to decide whether the initial status is DOWNLOAD_PAUSE or DOWNLOAD_FAIL. The ringtone branch builds mInfo.localThemePath from the ring directory, the filtered name and the package name. The download loop pulls the URL from packegeUrl and the target path from localThemePath. The post-download switch dispatches on type. Key-file installation passes mInfo.key. None of these names describe the data well, and localThemePath is plainly wrong for an mp3 or an APK.

The problem is purely one of naming. The model is shared by this task, both download-state callbacks and the local table helper, so every reader has to learn that "theme path" means any local file and "type" means the app type. I want type to become appType, localThemePath to become localPath, packegeUrl to become downloadUrl and key to become productKey. In the table helper the others follow the same pattern: versionCode becomes apkVersion, timestamp becomes lastModified, thumbUrl becomes thumbnailUrl, themeOSVersion becomes editVersion, isGlobal becomes global and mFileMD5 becomes fileMd5.

The code suggests an easier route: add better-named getters or duplicate fields and leave the old ones in place. I'd rather rename outright. Two fields carrying the same value invite one of them to go stale, and the callbacks already assign the path directly before handleDownloadSuccess, so a half-migrated field would break installs quietly. A straight rename also lets the compiler find every use.

The database is the part I must not touch. The table helper still writes to the columns "type", "packegeUrl", "localThemePath", "version_code", "timestamp", "enc_key" and so on, and addOrUpdateDefaultTheme still selects on "localThemePath". Only the Java side of each mapping changes. That means no schema change and no upgrade step. The read path that builds a LocalProductInfo from a cursor probably needs the same treatment, and I need to check it.

Every consumer has to move together. That covers this task, DownloadStatesCallbackImpl, DownloadStatesCallbackImpl2, LocalThemeTableHelper, and whatever else touches these fields, such as HttpDownloadHelper.setDownloadPath, which fills in the path when it is empty. I also need to check whether the model is serialized anywhere by field name, through reflection, JSON or a Parcelable written by hand. A rename there could silently drop values. The logic itself must stay as it is. The appType 7 branch still builds the .mp3 path, case 0 and case 2 still fall through into the patch-info update, and case 1 still refreshes media. installProduct keeps the same type checks, and a theme file that fails isThemeFile is still deleted.

Tests should pin down a few things. A LocalProductInfo written through the table helper and read back must keep every renamed value in the original columns. A ringtone download must still produce the same localPath under the ring directory. A non-ringtone task must start paused while a ringtone task starts failed. After a successful theme download, the same path and key must still reach the key-file step, and the same appType must still reach StatusCache.